Some type names in this code are unreadable. One is the no-argument callback type: the one ProviderHelper implements, and the one the feed components take for callbacks such as onConfirm, onDismiss and onAllFailed. The other is the linear-gradient brush behind ProviderHelper's ofList helpers and cc0's gradient helpers. Anyone reading these call sites has to look up what the names mean. Both should read by what they are, and the brushes and callbacks should keep behaving exactly as they do now.

Today ProviderHelper implements tm2 next to EmptySlotConstant, ContentScale and ProviderLookup. The kdoc describes it as a navigation callback: kind 0 goes back, and kind 4 goes home once signed out. So tm2 is clearly the zero-argument function type, and NoArgFunction says that directly. The companion's ofList, ofListUnsigned and ofListDefault build ts3 instances with evenly spaced colours, null stops, a 0L start and a packed end. Those end values are 0x7F80000000000000L for horizontal, 0x000000007F800000L for vertical and 0x7F8000007F800000L for the corner-to-corner linear gradient. I am keeping every argument identical and only swapping the constructor to GradientBrushRef. It extends ComposeBrush with the same four-parameter constructor, so the declared ComposeBrush return types stay valid.

I could have used ComposeBrush directly. Keeping a distinct subclass is the smaller move, though, because cc0's static helpers, FeedComponentsKt's placeholder fields and ArtStateUtils are declared with or construct the gradient type by name. Renaming tm2 also ripples out to the feed components, NextUrlOnError, ItemGridRestart, BottomBarRestart and probably other callers, and all of them must be updated together or the build breaks. The BrushRef kdoc mentions ts3, so it needs the new name too. buildSpans stays as it is. A test should check that each ofList variant still produces the same packed start and end values and colour list as before. It should also check that ProviderHelper can still be passed wherever the no-argument callback type is expected.